Our wheel pickers sit on several near-duplicate adapter base classes spread over two packages, one of them just a numbered copy. Every wheel, including the list adapter in the date dialog, should use one shared base class from one package, so fixes land in one place.

Right now the date dialog's ListWheelAdapter extends AbstractWheelTextAdapter. Other popups extend AbstractWheelTextAdapter1 and call its oddly named getTestViews, and still others import AbstractWheelAdapter from a separate adapters package. Each wheel works, but the copies drift apart, and nobody can tell which one is canonical. I am folding them into a single AbstractWheelAdapter in the adapter package. Its view accessor becomes getItemViews. I am not keeping thin subclasses for compatibility, because that would leave the same duplication in place.

For this dialog, only the import and the superclass change. I still need to check that ListWheelAdapter's constructor call and its overrides, probably the item count and item text, match what the merged class expects. Its comment promises that the count follows later changes to the list, so the adapter has to keep reading the list live and not copy it. A test should build the adapter, grow the backing list, and see the new count and the right text at each index. Every former subclass elsewhere also has to move to the new import.